When a user taps a pending join request on the nearby groups screen, a dialog asks "Remove your request to join this group?". If the screen rotates while that dialog is open, the dialog does not come back correctly, and confirming it no longer withdraws the request. The dialog should survive the activity being recreated, keep its title and message, and still remove the user from the group when confirmed.

RemoveRequestDialog is a DialogFragment whose onCreateDialog builds an AlertDialog from fields that configure fills in: the owning NearbyGroupActivity, a context, a title and a message. The class doc already notes the public no-argument constructor so the fragment manager can re-create it. On rotation, though, the fragment manager does exactly that and skips configure. So activity, context, title and message are all null when onCreateDialog runs again. The pending group id lives on the old activity instance, so the new activity never learns which request is being removed.

The fix is to write title, message and activity.pendingGroupId into the bundle in onSaveInstanceState. Then, in onCreateDialog, when activity is null, I take getActivity() as both activity and context, read the strings back, and put the pending id back onto the re-created activity. I could instead pass everything through setArguments, but configure takes the live activity as a parameter, and the fragment already keeps its state in plain fields. Restoring from saved state keeps configure unchanged for its callers. The null check on activity is the signal that configure was skipped. On the normal path savedInstanceState may be null, so I read from it only in the restored case.

The test signs Ann in and makes Bob and Ann members of a group. The test server answers joins at once, so no pending row exists, and the test sets pendingGroupId by hand the way a tap would. It shows the dialog, recreates through an ActivityController, and checks that the latest alert still carries the message. It then clicks the positive button and waits until Ann is no longer a member.